Two copies of the same test setup exist, and each seeds a selected "london-gb" city and then runs a prayer-time sync. One is syncLondon in MonthlyViewActivityTest, which several unrelated tests and the London run setup borrow. The other is the seeding helper in ReminderTest, and SettingsTest pastes the same steps inline. I want a single shared way to seed London with synced times, so fixture changes happen in one place and tests stop depending on an activity test class.

At present MonthlyViewActivityTest exposes a public static syncLondon. It builds the AppDatabase, inserts a selected London CityEntity with order 1, runs ServerSyncService's onHandleWork, and waits until getPrayerTimesBetween for today is no longer empty. PreferencesActivityTest, RamadanTimetableTest, WidgetProvidersTest and LondonRunSetup all call it. SettingsTest repeats the same steps inline. ReminderTest has seedCityAndTimes, which is package-private and probably does the same thing. The starting lines I can compare, the database lookup and the London city id, match, but I still need to read the rest of it to confirm it syncs and waits the same way before I treat the two as interchangeable.

I'm keeping seedCityAndTimes and dropping syncLondon rather than the reverse, because ReminderTest sits in the base prayertimes package next to PrayerTestSupport. That makes it a more natural shared location than an activities test. It only needs to become public so that callers in the activities, settings and other packages can reach it. Every caller switches its import and call. MonthlyViewActivityTest uses it directly, and syncLondon goes away. Callers that use the returned AppDatabase keep getting one. Once this is done, SettingsTest and MonthlyViewActivityTest may be left with unused imports such as CityEntity, ServerSyncService or Date, so I should check for those. No new test is needed. The existing tests must pass unchanged, which shows the shared helper seeds the same data.